The view and dialog classes in this module look up their layouts, view ids and styles through an `AppResources` indirection rather than the module's own generated `R` class. That adds a dependency and makes the resource references awkward to follow. They should refer to the module's resources directly, with unchanged behaviour.

BxMediaThumbnailView inflates `AppResources.LayoutRes.bx_media_thumbnail_view` into itself. It then finds `content` and `video_mark` through `AppResources.IdRes`. The comment there warns that a missing `video_mark` makes `setVideoMarkVisibility` throw. BottomListDialog, CommentChannelDialog, SuccessDialog and PopupDialog follow the same pattern for layouts, ids, styles and drawables. Those layouts and ids probably live in this module, so the generated `R` class can name them directly. I will switch every reference to `R.layout`, `R.id`, `R.style` and `R.drawable` with the same resource names.

Each name has to exist under `R` exactly as written, including odd spellings like `BottomViewTheme_Defalut`. The `R` import has to resolve to this module's package. I still need to check whether anything else uses `AppResources` before retiring it. A test should confirm that the thumbnail view inflates and finds both views, and that each dialog builds without a null lookup.